The backend's usual reply envelope (retType, msg, data) is defined field-for-field in more than one class, including ResponseMould and UploadFile. Any change to the envelope must be copied into each of them. I want one definition of the envelope, and callers should keep using the names they already use.

ResponseMould today declares three @Expose String fields, retType, msg and data, each with a getter and setter. UploadFile has the very same body. So the backend's standard envelope is written out in full in at least two places, and they can drift apart. I plan to make ResponseMould extend ResponseData in com.synefen.bbdpro.modle, which I expect to hold those fields with the same names, types and @Expose annotations. I'll do the same for UploadFile. The Gson import can then go.

I could delete ResponseMould and switch every caller to ResponseData. Keeping it as an empty subclass is better, because existing callers and the Retrofit/Gson type parameters keep working unchanged. Before relying on this I still need to check ResponseData. Gson with excludeFieldsWithoutExposeAnnotation only picks up the inherited fields if they carry @Expose there. The JSON keys must match exactly, and the getters and setters must still be public with the same signatures.

A test should parse a sample envelope into ResponseMould and into UploadFile and check that getRetType, getMsg and getData return the parsed values.